Code that asks AppManager for a service or profile store, such as TeacherDeptListRepository or TeacherDeptProfileStore, has to cast what comes back, for example to TeacherDeptProfile. These casts clutter every caller and only fail at runtime. Lookups should return the right types directly, so mismatches are caught at compile time.

Today, callers like buildQuery in ClassNoticeListViewModel read the repository's profile live data and cast the value to TeacherDeptProfile. HomeworkCreateViewModel also casts the service itself to TeacherDeptListRepository. That means the value returned by getService, getProfileStore or the live data is probably not typed with the requested class. Each call site then repeats a runtime-checked cast. I want the lookups typed by the class argument, with the live data carrying the profile type. Then the casts can go everywhere.

Keeping the casts would still compile, but they hide the typing and would mask a wrong class. The null checks stay as they are. When the profile is absent, buildQuery keeps its fallback and the other screens keep their existing no-profile paths. Callers beyond the ones I know of still need a sweep for leftover casts. A test should pin that buildQuery returns the profile's school id followed by LIST_MODE.name(), and that the key is unchanged when no profile is loaded.